Users who upgrade from an old install with database version 4 lose their channel list. The channels stored in the legacy tables are never brought into the new schema. Upgrading should import the channels that belong to the user's configured operator and keep the live ids intact, so existing users don't start with an empty or wrong channel list.

In `DatabaseHelper.onUpgrade`, the legacy import block is guarded by `LEGACY_VERSION >= newVersion`. That compares against the target version, not the version being upgraded from. The comment beside it notes that with `DATABASE_VERSION` 7 and `LEGACY_VERSION` 4 the block never runs, so `onCreate` and the channel import are skipped for every real upgrade. The guard should test `oldVersion <= LEGACY_VERSION`, because versions 4 and below hold only the legacy tables. The ordering inside the block stays as it is: create the new tables first so the import can save into them, and drop the legacy tables only after they have been read.

A test should pin this down end to end. Start from an old version 4 database containing `date_channel`, `base_date`, `date_alias` and `date_tv`. Put two channel rows in `date_channel`, one whose `tombile_code` matches the stored `operator_id` preference and one for another operator. After opening, `ChannelBusiness` should return only the matching channel, with its name carried over, so the test also checks the operator filtering. It should also check that live ids survive, using the existing `assertLiveIdsAreKept` helper.